The dialog listener for adding and renaming topics on the titles screen no longer lines up with the page it serves. It still uses the page's old member names, an old database lookup and unclear one-letter adapter and scroll calls, so the add and rename actions cannot be built or run against the current page. Adding a title from the menu dialog should again store the row, put it in the list, refresh the view, scroll to it and start the background update. Renaming should reject a duplicate name and refresh the changed row.

Right now the listener reads `page.tableNames.get(1)` for the table it queries, updates and inserts into. The page now keeps its four table names in `columnNames`, from subject at index 0 down to sub-description at 3, and has no `tableNames`. The duplicate check calls `page.database.queryId`, but the lookup I want to use is `findId`, with the same arguments. The adapter calls `e`, `d` and `f` and the scroll call `recyclerView.d0(...getAdapter().a()-1)` have unclear names. The page now declares its adapter as a plain `RecyclerView.Adapter`, so these calls should be the standard ones. The add branch also starts `page.new AddTask(page)`, while the delete and restore listeners start the page's `UpdateTask`.

My fix is to use the page's current API and keep the logic as it is. Index 1 of `columnNames` stays the table for both rename and insert. The rename path still calls `findId` and treats a non-zero `endTime` as an existing topic. It still passes 2 to `updateRows` and treats `startTime <= 0L` from `insertRow` as failure. On rename I call `notifyItemChanged(selectedPosition)`. On add I call `notifyItemInserted(size-1)`, and in both cases `notifyDataSetChanged()` after. The add then scrolls with `smoothScrollToPosition(getItemCount()-1)`. I could keep only the fine-grained notify calls, but the old code followed each one with a full refresh. Keeping both is the smallest change.

On edge cases, the scroll target depends on the list already holding the new item, so it must run after the insert. An empty list before the add gives position 0, which is fine. Launching `UpdateTask` with 500 should match the request code the page expects from an add. I still need to check that its branch for 500 does the post-add work, since delete uses 100 and restore 101. I should also confirm that `findId` exists on the database helper with this signature.

A Robolectric test should open a subject from the Prelims list, for example Polity, and add a title through the menu dialog. After idling the main looper it should check that the adapter reports one item, that `page.titles` has one entry and that the entry's title is the name typed in. That covers the insert, the notify calls and the page wiring in one pass.